The profile photo viewer needs two behaviours covered. If external storage is not mounted when a photo is opened, the viewer should show the "no SD card" error message and close, not stay open with nothing to show. After the only photo shown in the viewer is deleted, the viewer should close. Both should be held by tests so later changes cannot quietly break them.

The existing gallery test opens a single profile photo in ShowDp, checks that the title reads "1/1", deletes it through the action_delete menu item and checks that the file is gone. It then checks that the viewer is finishing. With nothing left to show, the viewer should finish, and that isFinishing assertion is already there. The viewer's handling of unmounted storage has no test at all. I still need to check ShowDp to confirm it shows the Error_No_SDCARD_Found toast and then finishes, rather than only one of the two or neither.

For the new test, order matters. I create a profile photo and open the gallery while storage is mounted, so the grid lists the file. Only then do I switch the state to MEDIA_UNMOUNTED through ShadowEnvironment and tap the first cell. This puts the storage check in the viewer, not in the gallery, which would otherwise show an empty grid and give me nothing to tap. The test should pin two things. First, the latest toast text equals the Error_No_SDCARD_Found string, read from the viewer's resources so it does not depend on the wording. Second, the viewer is finishing. Together these ensure the user is told why the viewer closed.